Color resource ids are turned into colors through an `Int` extension, `asColor`, and `asColorStateList` works the same way. SpanUtil also calls `asColor` as a plain function. I want one consistent, explicit way to resolve a color resource against a context, with every screen keeping its current look.

In this epoxy model, `bind()` sets the text color with `textColor.asColor(root.context)`. `textColor` is a `@ColorRes` id, and it is resolved against the view's context. Because the helper is an extension on every `Int`, it shows up on values that are already resolved colors, such as `draftFilter.color` in DraftFiltersRowManager. That makes it easy to pass a color int where a resource id is expected. The code also mixes two call styles: the receiver form in most places, and `asColor(R.color.green_100, textView.context)` in SpanUtil. I'd rather use a single top-level function that takes the resource id and the context as arguments. That reads plainly at the call site and does not widen `Int`.

The resolved value has to stay the same. The lookup must still use the passed-in context, so colors keep following the row's theme. The core helpers need a look so that both the color version and the color-state-list version are replaced. Then every call site and import moves over: this model, the buttons, TwoOptionButton, DraftFiltersRowManager, the settled slate and transaction models, and the span utility. A test should check that the new function returns the same color for a given resource and context as the old path did.